The ranking screen has two tabs, the weak list and the all list, and both are loaded together when it opens. Several things go wrong. If the all tab is picked before its data arrives, it stays empty. A late weak result can overwrite the all tab while it is showing. Sharing from the screen as it first opens uses the all list's share type, though the weak list is what is on screen. And switching to a tab where the user has no entry keeps the other tab's rank and share text, so sharing can post the wrong rank. Each tab should show, and share, only its own data.

Right now `showRankType0` always calls `updateMyInfo` and `updateWinnerList`, whatever tab is selected. `showRankType1` only stores `allRankWinner` and `allRankList`, and the comment says they are drawn when the all tab is clicked. Both loads start in `onCreate`, so the order of the responses against the user's taps decides what appears. If the user selects tab 1, the all tab, before the type 1 response comes back, the click probably draws the still-empty `allRankList`, and nothing redraws it later. If the weak response is the late one, it replaces the all tab's content with weak data under the all tab.

I'll make each callback always store its data but draw only when its own tab is selected. `showRankType0` draws when `currentTab != 1`, which covers the initial 0 and the weak tab. `showRankType1` draws when `currentTab == 1`. I considered holding the draw until both results arrive, but that delays the first paint for no reason. Guarding on `currentTab` keeps the weak list appearing first and still fills in the all tab whenever its data lands.

The share type has the same mix-up with the initial state. The code maps tab 2 to 4 and everything else to 5. That means the initial 0, which shows the weak list, shares as 5, the all list's type. I'll reverse it so tab 1 gives 5 and everything else, including 0, gives 4. In `updateMyInfo`, the branch with no entry leaves `myRank` and `shareText` at their previous values. Coming from a tab where the user ranked, that stale non-zero `myRank` gets past the `myRank == 0` guard on share, and the other tab's text goes out. That branch should reset `myRank` to 0 and `shareText` to null so the existing guard blocks sharing. I should also check whether anything else reads `shareText` and would mind a null.

Tests should cover both response orders against an early switch to tab 1. The all tab must show the all list, and a late weak result must not replace it. Sharing from the initial state should use type 4 and from tab 1 type 5. After switching to a tab with no entry, sharing should do nothing.